Renaming a device to a name that exactly one other device already uses is accepted, so two devices can end up with the same name. A rename should be rejected as a repeat whenever any other device holds the name, and allowed only when the name is unused or belongs to the device being renamed.

On a background thread, the code loads the user's device list with queryBaseList and filters it for entries whose name equals the requested one. An empty result means the name is free, and it is applied via receiveDeviceModify. Exactly one match is also accepted as-is, and only two or more matches are reported as a repeat. The one-match branch probably exists so that re-saving a device's own current name does not fail. But it never checks whose name it is, so taking a name from a single other device goes through and creates a duplicate.

The fix is to accept the one-match case only when that match is this device, compared by sn against baseBean.sn. The comment above the filter should be updated to describe the new rule. With that change, the repeat path covers both "one other device" and "many devices". I assume sn uniquely identifies a device in this list; that still needs a look. The type 251 special handling only sits in the empty-result branch, so it stays the same.

Tests should pin down four cases:
- renaming to an unused name succeeds;
- renaming to the device's own current name succeeds;
- renaming to a name held by one other device is reported as a repeat;
- renaming to a name held by several devices is reported as a repeat.